CacheHolder still depends on kotlinx.coroutines and the Kotlin stdlib function types: its scope is a Function0, and getFlow returns a coroutines Flow. The sibling classes are moving to the project's own abstractions. CacheHolder should follow them so it no longer needs those library imports.

Right now CacheHolder stores its scope as a kotlin Function0, keeps entries in an insertion-ordered LinkedHashMap, and exposes a ConfigCache through getFlow, which is declared to return kotlinx Flow. Other classes in this package are being switched off the Kotlin and Compose library types. DispatchingFunction and HomeScreenContent now take Action2 where they used Function0, and ListingContent does the same for its onRefresh. CacheHolder's constructor and field still use Function0, so callers would have to pass a different type here than everywhere else.

I'll retype the scope field and constructor parameter as Action2 and drop the Flow and Function0 imports. The getFlow override becomes DispatcherProvider, which probably matches how FlowProvider declares it now; I need to check that interface. I also need to confirm that ConfigCache is assignable to DispatcherProvider. Callers that build CacheHolder with a lambda, and anything consuming getFlow as a Flow, need a look too. A test should construct CacheHolder with an Action2 and check that getFlow returns the same flow instance on every call.